When the user opens the camera to photograph an ID document and then backs out without taking a picture, the screen loses track of the previous photo. The path it later uses points at a new file the camera never wrote. Cancelling the camera should leave the earlier photo exactly as it was. Also, on a device with no camera app, tapping the camera option does nothing and gives no feedback. The user should be told that no camera app was found.

Right now takePhoto creates an image file and writes its absolute path into mCurrentPhotoPath before it starts the camera activity. The result handler for FLAG_CHOOSE_PHONE only starts myThread when resultCode is RESULT_OK. If the user cancels, nothing overwrites that path, so mCurrentPhotoPath stays pointing at a file that is empty or missing. The comment even says the old value is kept if file creation fails. It does not cover the more common case where the file is created and the camera is then cancelled.

I'll add a second static, mPendingPhotoPath, which takePhoto fills in instead. mCurrentPhotoPath gets it only in the RESULT_OK branch, just before myThread starts. The path has to stay static for the same reason mCurrentPhotoPath is static: the process may lose the activity instance while the camera is in front. That rules out an instance field. Deleting the empty file on cancel would also be reasonable, but it doesn't restore the old path, and that is the point here. If the user cancels and tries again, the pending path is simply replaced, which is fine. The pending file left behind on cancel is probably harmless, though cleanup code may want a look.

The ActivityNotFoundException catch around takePhoto is currently empty. I'll call Alert with a short "no camera app found" message so the tap isn't silently ignored.

A test should show three things. After a cancelled capture, mCurrentPhotoPath still equals its earlier value. After a successful capture, it equals the path handed to the camera. And when no camera handler exists, the alert is shown.